After payment, the orders-pay screen sends users back to the mall's orders tab by passing a bare `3` as the "type" extra and event value. Nobody can tell what that number means. It also breaks silently if the mall's tab numbering changes. The tab should be referred to by a name that stays tied to the mall screen's own handling.

MemberGoodsOrdersPayActivity jumps to the mall's orders tab in two places. One is the JS callback branch taken when `t` equals "1". The other is `navigateToMemberGoodsOrdersList`. Each one starts `MallMainActivity` with `putExtra("type", 3)` and also posts a `MallMainEvent` whose bundle carries `putInt("type", 3)`. The meaning of 3 lives only inside whatever code in MallMainActivity reads that extra and event, so the two sides can drift apart without any compile-time link. I'm referring to `MallMainActivity.ORDERS` instead. The same change is being made at the other call sites: HomeSearchActivity uses `MallMainActivity.GOODS`, and several screens use `MainActivity.HOME`, `MINE`, `CIRCLE` and `ALMANAC`.

I'm defining the constant on MallMainActivity itself rather than in a shared utility class, because MallMainActivity is what reads it. ORDERS must keep the value 3, and the intent extra and the event bundle must stay in agreement. A test should confirm that both routes still land on the orders tab.